In the order list, an unpaid order whose payment time has already run out on the device, while the server still reports it open, keeps showing its pay button. Such a lapsed order should show no pay button, as when the countdown ends normally.

In the adapter's getView for unpaid orders, I compute mMillis from getFailureTime() minus the current time. When it is positive, an OrderCountDownTimer is created with the position, added to timers and started, and its end presumably hides the pay button. When the time is already past, I only call data.setIsTiming(false). No timer runs, so the row keeps whatever pay-button visibility it had. The user sees a payable order that has actually expired locally.

I could start a zero-length timer so its finish path runs, but that finish probably triggers the reload. The reload would return the same still-open row and start another timer, and that loop is exactly why the past case starts none. So in the else branch I set holder.mButtonItemMyorderPayment to GONE directly and update the comment to match. The test lapsedUnpaidOrderStillOpenOnServer should now assert the button is not shown and the views bar stays GONE, meaning no reload happened. Because rows are recycled, I still need to check that the pay button is made visible again wherever it is set for live unpaid orders.